Tests that emulate the launcher's process starting again only stop Koin before reinitialising the application. Background work from the old application keeps running: coroutines in the app scope, and possibly an apps sync in progress. That work can write into the new application's model and database, so it can make the restart tests unreliable. A simulated restart should end background work the way a real process death does.

In PurchaseProActivityTest, the restore-after-restart test and the one that reopens with an owned Pro purchase both call GlobalContext.stopKoin() and then application.initialize(application). That tears down the container but leaves the old application's coroutine scope and any running LauncherAppsWrapper sync alive. The other restart tests (ThemesActivityTest, FontChooserTest, FirstStartTest, AccountSignInTest) have the same pattern. I could add cancellation and a sync wait to each test, but LauncherApplication.onTerminate() already exists for the emulated process ending. It is the natural single place to cancel the scope's children and let a sync holding syncLock finish before stopping Koin. So the tests call application.onTerminate() instead, and the GlobalContext import goes away here.

One edge case: onTerminate() will look up CoroutineScope and LauncherAppsWrapper through Koin. Koin has to still be running when it is called, so the tests must not stop Koin separately first. A restart test should show that the restored activity and the LicenseChecker see only the new application's state. The thank-you card should reopen, and licence.license.isPro should eventually become true.